The video list reads the user's list-style setting through bare integers. Checks like "listStyle == 1" and "case 0:" are spread across the activity and its adapter, and only scattered comments say what each number means (posters, thumbnails, a clean/simple style). That makes the code hard to read and easy to break: anyone who edits one check has to remember the numbering. I want every comparison to name the style it means. The behaviour must stay exactly the same: the same layouts, the same thumbnail loader setup, and the same poster-download menu entries for the same settings.

Right now the activity compares ThemeUtils.listStyle against 1 to decide whether to build a ThumbnailLoader. It only does so when the API level is at least ECLAIR. It compares against 0 in two places in the context menu to decide whether to offer CONTEXTMENU_POSTERSEARCH, once for files and once for folders. The adapter does the same with 0, 1 and 2 in newView, to pick the posters, thumbnails or simple layout, and in two switch statements that load images. The meaning of each number lives only in comments like "List style 1 shows thumbnails", so the knowledge is copied into every caller.

I'll give the values names inside ThemeUtils, in a nested ListStyle holder with POSTERS, THUMBNAILS and CLEAN_SIMPLE. Then I'll replace each literal with its name. A Java enum would seem the tidier fix. But listStyle is probably an int read from preferences, and the adapter switches on it. An enum would mean changing how the preference is parsed and stored, and more code would have to move. Named int constants keep the field type and the stored values as they are. They must be compile-time constants (static final int) so they stay legal as case labels in the adapter's switches. The values must stay 0, 1 and 2 so that saved preferences still map to the same style.

Besides the activity and the adapter, I still need to look for any other place that reads listStyle or writes it, such as theme or preference code, and convert those too. A test should check that each constant equals the number it replaces. It should also check that the thumbnails style still sets up the loader and the posters style still shows the poster-download menu entry.